The alert screens pass the style singleton as an AddressParser (for example AddressParser.INSTANCE in AlertSettingsComposable), but ComposableWrapper still declares and casts that argument as AppStyle. The types disagree, so this wrapper no longer lines up with its callers. The wrapper should accept and unpack the same type its callers supply.

ComposableWrapper's kind-0 constructor takes an AppStyle as its first argument and stores it in a shared field. When the call runs, the kind-0 branch casts first back to AppStyle. Around it, the style role is moving to AddressParser. AlertSettingsComposable now reads AddressParser.INSTANCE, and DispatchAction2 and LabelContent take AddressParser. UpdateTask goes the other way and now holds RegionIndex.ORIGIN as an AppStyle. If this wrapper keeps AppStyle, callers that pass an AddressParser probably fail to compile. If an object reaches it through the untyped field, the cast in the kind-0 branch could throw a ClassCastException.

I only change the type in two places: the constructor parameter and the cast in the kind-0 branch. I keep the local name appStyle so the rest of the branch is untouched. I don't widen the field to Object-based checks; a matching declared type keeps mistakes as compile errors. Other kinds and fields stay as they are. A test should build the kind-0 wrapper with AddressParser.INSTANCE and invoke it, checking the cast succeeds. Other uses of AppStyle in the package still need a look.